On the change-mobile screen, a correctly formatted phone number gets the "invalid phone number" toast and goes no further, while a malformed number passes validation. The check has to let valid numbers through and stop invalid ones, so users can actually change their mobile number.

In UserMobileModifyActivity, two handlers validate etPhone the same way. First they show empty_phone_num when the field is empty. Then they show error_phone_num and return when PhoneUtils.isValidCHPhoneNum reports true. That test is backwards. Judging by its name, the method returns true for a well-formed number, so the guard turns away every valid input and lets malformed ones through to the next step. Both handlers have the same inverted condition, probably copied from one to the other, so both need the fix.

The smallest correct fix is to negate the call in both places so the guard fires only when the number is invalid. I would rather do that than change PhoneUtils. Its name promises "is valid", and other callers may already depend on that meaning, which I still need to check. The empty check stays first, so blank input still gets its own message. A test should show that a valid number reaches the code after the guard in both handlers, and that a malformed one gets error_phone_num and stops.